Search collections get too little coverage and too little tracking on refresh. A search that finds articles should refresh into a normal collection that keeps its keyword and lists its results. A search that finds nothing should not look like an ordinary refresh. It should fail with the dedicated "search returned no results" error code, not a generic one. It should also be reported to analytics as a search-results view with a result count of zero. Without this, empty searches cannot be told apart from other failures, and they are invisible in reporting.

The refresh tests in this class cover the failure path where a bad server response leaves the operation FAILED with BAD_RESPONSE and the article still a shell. Search collections, which are built from a CollectionDescriptor with isSearch set and an optional searchKeyword, have no test here. So nothing pins down what a search refresh yields, or what happens when the query finds nothing. I probably need to make sure the refresh path reports an empty search as a ModelObjectException carrying SEARCH_COLLECTION_NO_RESULTS, and sends a search-results analytics hit with the count, rather than letting it pass silently or as a distribution error.

On the analytics side, CollectionMetrics currently writes a collection's search keyword under "searchTerm". Search events want to send the current term under that same key, so the collection's term moves to "collectionSearchTerm" to avoid a clash. CollectionMetrics also gains "collectionId", and setMetrics for an element now describes the collection itself, or the one holding the element, including its search keyword when it is a search. Any code or tests that read the old "searchTerm" from collection metrics still need a look.

The test should cover both cases in one flow. First, a search shell with keyword "article" completes. It reports isSearch and keeps its keyword. Its leading chunk has a total size of 2, and the first element's title is "Welcome article". Then I clear the recorded hits, so the first search's own tracking cannot shift indices. Next, a search with no keyword against the "nothing" query must end FAILED with SEARCH_COLLECTION_NO_RESULTS. The first recorded hit must be named "SearchResultsView", with a searchResultCount of 0.